The form screens (addressee, delivery destination, receipt, registration, account editing) pass dialog results through an in-house event bus whose entry point is inconsistent: some screens call `getInstance()` and others `getDefault()`. Their subscriber annotation also comes from the in-house package. We want these screens on the standard greenrobot EventBus, so event delivery behaves one well-documented way everywhere.

The helper that shows validation errors is named `CollectionHashes`, which says nothing about its job. It should have a name that says it displays form errors. Behaviour should stay as it is: results arrive only while a screen is resumed, and invalid forms still show errors without saving.

Today this activity registers with `EventBus2.getInstance()` in onResume and unregisters in onPause. The comments there say the delete, honorific and prefecture dialog results reach the screen only while it is registered, so that pairing has to survive. Its handlers carry `unnamed.Subscribe`. Other screens reach the same wrapper through `getDefault()`, so the bus is not even addressed consistently. I'm moving every one of these screens to `org.greenrobot.eventbus.EventBus.getDefault()`, and the `Subscribe` import has to move with it. greenrobot looks for its own annotation, so a handler still marked with the old one would not be found, and registration would probably fail or silently drop events. I'd rather swap both imports in every screen than keep the wrapper as a thin delegate. A delegate would leave two names for one bus, and the `getInstance`/`getDefault` split would linger.

The posting side matters just as much. The dialogs that post `HonorificSelectedEvent`, `PrefectureSelectedEvent` and the others must post on greenrobot's default bus too, or nothing arrives. Those files still need a look. I also need to check which thread the wrapper delivered on, because greenrobot delivers on the posting thread unless a handler asks otherwise.

Renaming `CollectionHashes` to `FormErrorDisplay` is purely a name change. Its call sites keep their method names: `showValidationErrors` here, and `showErrors`, `showErrorArray` and `showErrorList` elsewhere. The rule field in another screen also reads more clearly as `messageResId`.

Tests should cover a few cases. An event posted while the activity is resumed reaches its handler, and one posted after onPause does not. Resuming twice does not register twice. A save with validation errors shows the errors and leaves an existing addressee unchanged.